The level views and a few helpers pass raw numbers around for game state and timing. Game state is 1, 2, 4 or 8, each level's switch and touch handling compares against these bare integers, and the 40 ms frame length is typed out separately in the frame loops, the spawn timers, the score countdown and the loading animation. Nothing ties these copies together, so a typo or a partial edit can quietly break pausing, game-over handling or timing. I want the states and the frame interval to have named, shared definitions used everywhere, with no change in how the game behaves.

Today Level01view keeps a public int gameState where 1 means the stamp animation is showing, 2 means playing, 4 means paused and 8 means game over. These values live only in a comment beside the field and in the literals themselves. The render loop switches on them. Touch handling checks for 2 before it fires the handgun or accepts a pause click. The MissionDoor button handlers assign 1 or 2 after a restart or a resume. Level02view and Level03view repeat the same four values in their own switches and handlers. The frame length of 40 is written into Level01view's busy-wait and into its spawn timer, which adds 40 per frame. It also appears in Level03view's loop and its refreshTime, in Score's countdown decrement and in LoadingView's spin loop and its t counter.

The underlying problem is duplication with no single source. The countdown in Score only stays in step with Level01view and Level03view because they happen to use 40 as well. Any reader of a level switch has to find the comment to learn what "case 4" means. So I'll add a shared Constant class under com.solbelor.shooting.constant. It holds GAME_START, GAME_RESUME, GAME_PAUSE and GAME_STOP for the four states, plus REFRESH_INTERVAL for the 40 ms frame. I'll use them at every one of those sites. Level02view also gets TWO_SECONDS for its 2000 ms frisbee threshold.

I thought about an enum for the states, but gameState is a public int and other code probably reads or sets it. Changing its type would spread well beyond this refactor. Keeping an int also means the switch statements only need their labels swapped. That only works if the constants are static final ints initialised with literals, because Java case labels must be compile-time constants. The values have to stay exactly 1, 2, 4 and 8, and the interval exactly 40, so nothing changes at runtime.

There are a few places to be careful. Level02view runs on its own _refreshInterval of 50, not 40. Its gameTime and newTime increments must stay on that field and must not be switched to REFRESH_INTERVAL. Level01view's _targetSpawnRate of 2000 is a tunable field, not the frisbee threshold, so I'll leave it as it is. The MissionDoor.state values 16, 256 and 4096 mean something different from game state, so I won't touch them here. The comment in Level01view's game-over branch tells the reader it stays in that state until the door closes and then drops back to the start state. I'll reword it to name GAME_STOP and GAME_START rather than 8 and 1, so the comment and the code agree. The leading comment on the field can stay, since it still documents the numeric meaning.

Beyond the three level views, Score needs the new import for its decrement and LoadingView needs the same for its loop and its t counter. Any other class that compares gameState against literals probably also needs a look, so nothing is left pointing at the old numbers.

A test should pin the constant values, with the four states equal to 1, 2, 4 and 8 and the interval equal to 40, so a later edit can't silently shift them. It should then drive the level state machine through start, play, pause, resume and game over. Each transition should land where it did before, the spawn timer and the score countdown should still advance by one frame's worth per tick while playing, and Level02view's 50 ms pacing should be unaffected.